Two local names in the main fragment's plan-loading code describe the wrong thing. The boolean that `finishDownloadPlans` takes and forwards to the event list's `afterEventsSearch` is named `barIsClosed`, but it controls whether the list is cleared before results are applied. Also, a `SharedPreferences` handle is named `responseString`, like the string read from it. Rename both so the code reads accurately. Behaviour must not change.

In `finishDownloadPlans`, the second parameter is called `barIsClosed`. Its only use is to be passed straight through to `eventListFragment.afterEventsSearch(result, ...)`. That call probably decides whether the existing items are cleared or kept, so a name about a bar being closed misleads anyone who reads it. I'm renaming it to `withClearing`. It stays a method parameter, so callers pass positional arguments and don't have to change. I should still check `afterEventsSearch` to confirm the flag really means clearing, so the new name is accurate. The handler code has a similar problem: it gets `getSharedPreferences("RESPONSE_STRING", ...)` into a variable named `responseString` and then reads `responseStringJson` from it. That makes the preferences object look like a string. Renaming it to `spResponseString` marks it as the preferences handle.

Both renames are local: one parameter and one local variable. The preference file name and the "responseString" key are unchanged, so stored data is still read the same way. No test needs to change; the existing behaviour around loading and saving events should still pass as-is. A quick compile check will confirm that no other reference to the old names is left.